The home screen is written against a base fragment and helper layer that no longer match the rest of the app. Its setup hook, layout hook, dialog and toast helpers, and calls into the file view model all use names and shapes the current code does not provide. Many calls are also unreadable short names. The home fragment should plug into the current base screen class and view model again, with unchanged behaviour: toolbar title, drawer, tabs, the floating action button's selection styling, sort, swap order, select all, delete confirmation, transfer start and disconnect. This matters because the app's main screen depends on it.

Today HomeFragment extends base.HostFragment and overrides getLayoutResId and setupViews. It finds its views through m0() and reads strings through h0(). It calls toggle.i(), drawer.a(...), menu.b(...), menu.d() and, in the drawer listener, c(drawerView). Dialogs and toasts go through extension functions dialog and toast, whose builder lambdas use q, s, m, j and g. What these short names do is only clear from context. The base screen class now in use is ui.HostFragment, with getLayoutId and initViews, so this fragment no longer fits the contract the other screens follow. It has to move over, and TransferFragment already shows the pattern.

The fix is a move onto the new base class plus a rename of every unclear call to the plain framework API it stands for. The fragment's view comes from view. The title comes from getString. The drawer toggle uses syncState and addDrawerListener, the popup uses inflate and show, and the drawer uses closeDrawer(Gravity.LEFT). The lifecycle hook becomes onCreate, and the listener callback becomes onDrawerOpened. The context comes from context or requireContext(). I am keeping the behaviour as it is rather than redesigning the screen. The base class already inflates getLayoutId() and calls initViews() from onViewCreated, so looking views up through view is valid at that point.

The file view model's surface changes as well, so I am following its current names. hasSelection becomes a LiveData property that I read with .value. swapOrder becomes reverseOrder, and the label reads !ascending where it used to call isDescending(). toggleSelectAll becomes selectAll, selectedFiles becomes selectedRecords, and sortByTime becomes sortByDate. prepareTransfer(G()) becomes writeRecords(context), whose result exposes isSuccess and msg as properties. The comparison with java.lang.Boolean.TRUE stays, so a null selection state still counts as nothing selected. The swap and select-all labels are still read after the action, so they show the state now in effect.

For dialogs and toasts I am using DialogUtils instead of the extension helpers. The builder lambdas turn into setTitle, setView, setMessage, setPositiveButton and setNegativeButton. The delete list dialog inflates its RecyclerView through layoutInflater. One edge is that every call now passes containerActivity()!!. The old ?. calls silently did nothing when the fragment was detached; now they throw. The toggle and PopupMenu already used !! here, and click handlers only run while attached, so I accept that. A second edge is a failed writeRecords result. Its message may be null, so I fall back to an empty string, and it now goes through DialogUtils.show with that string rather than a toast. That is probably a dialog, which I still need to confirm.

Other parts need checking together with this. DrawerMenuUpdater and FabStyleUpdater live in this file and must match the new callback and context names. observe from the new base class takes a LiveData and a block, so passing the FabStyleUpdater as the block must still compile. The registerAllFilesAccess call in onCreate for API 30 and above stays, as does the connected-or-discover branch in the drawer menu.

Tests should pin down the visible behaviour through the real activity. The toolbar should read the app description, the tab layout should hold its ten tabs and the operation button should be shown. Each tab should list its files in the expected order. Without all-files access the permission dialog should appear and lead to the settings intent. A tap should select a row and restyle the button. Beyond that, delete with nothing selected should show the select_nothing toast. The swap and select-all labels should flip correctly, and sort by name, date and size should reorder the list. When connected, the drawer title should read device_disconnect.